The catalogDataSourceView parameters have different names in every provider UI class: selectedRepository, tag, canShare, isAnnotating, isLarge and so on. None of these say what the caller actually passes. Give every implementation the same parameter names as the IProviderCatalogUI contract, so readers stop misreading what each argument means.

In InstagramCatalogUI, catalogDataSourceView takes node, selectedRepository, selectedEntry and isCarouselCastable. It passes them in that order, together with the catalog data source cast from node, into RVDataSourceBasicSettingsView. Nothing in those names says that the two strings are a workspace id and a repo id, or that the boolean means an existing source is being edited. The interface and the sibling providers (Marketo, OData, GoogleAds, InstagramUI) each use their own unrelated names. Those names are misleading: the boolean is called isAnnotating, canShare or isLarge in some classes.

I'm only renaming parameters here, not changing behaviour. It becomes cellData, workspaceId, repoId, isEditing. Argument order and the cast stay as they are, and the comment about the cast throwing now refers to cellData. The interface and the other providers get the same workspaceId, repoId and isEditing names. Other providers that aren't in this set probably need the same rename, and that still needs a check. A signature-level rename can't break callers in Java. The tests I'd want would still confirm that each view receives the catalog source and both ids in the correct positions.